The download schema classes for filters and fonts carry a stray "2" suffix (FilterSchema2, FontSchema2), unlike their siblings such as LutSchema and BrushGroupSchema. The names should drop the suffix so the schema package reads consistently and callers no longer have to wonder whether some other version exists.

Today FilterSchema2 is a final class extending DownloadItem with a single constructor taking a non-null id, and FontSchema2 is used the same way. They are built in ProductItemSchema.createDownloadSchema, DownloadNotifier.toItems, FontDownloadAction and FontPanel. Nothing in their use hints at a second variant; the suffix is just noise next to BrushGroupSchema, LutSchema and ShapeTask. So I am renaming them to FilterSchema and FontSchema and moving the files with them. I am not keeping the old names as deprecated aliases, because every caller lives in this project and can be updated in one go.

Behaviour stays the same: same package, same constructor, same superclass. What else has to change is every import and constructor call, including this test, where EditPanelsTest builds a DownloadTask for "filters" containing the "fl1" schema. I still need to search the rest of the project for leftover references in files I have not touched, for example reflection or persisted class names, since Realm is imported near the schema. The existing test should keep passing unchanged apart from the type name.